MyApplication keeps voiceNav's "record my track" switch in a field called `name`, with accessors `getName`/`setName`. The names say nothing about what the flag means, so callers read as if they were handling a user name. The flag should be named for what it does, and behaviour should stay the same.

MyApplication holds a plain boolean, `name`, which defaults to false. A comment marks it as voiceNav's "record my track" switch. In voiceNav, the `R.id.yydh_fx` case reads it through `getName()` into `ifselect`. If it is false, a dialog opens, and the confirm handler calls `setName(true)`. Nothing in those names says "track recording", so anyone reading voiceNav has to go back to the comment to understand the check.

I'm renaming the field to `recordTrack`, with `isRecordTrack()` and `setRecordTrack()`. I use the `is` prefix because that is the usual convention for a boolean getter. The default of false and the plain, non-volatile field stay as they are. Both call sites in voiceNav have to change together. Other callers of `getName`/`setName` probably don't exist, but a project-wide search should confirm that before I remove the old methods. I'm fixing other unclear names in the same pass: the `listenter` typo, the `METHOD_HELLO_WORLD` constants and xxAdapter's `pictures`. A test only needs to confirm that the flag starts false and that `setRecordTrack(true)` makes `isRecordTrack()` return true.